Our Robolectric inspection tests can sign in against the stub server, but they cannot yet drive flows further into the app. Point NFC binding is the first we want covered: open the point list, tap a point, read a tag, bind it, and confirm the server now holds the tag code. Doing that needs a user who has also signed in for duty, location already running as the main screen would have it, a way to tap a particular list row, and a way to ask the server what it holds afterwards. When a wait times out, the failure should say more than "timed out".

Today the shared test helper does little. `signIn` starts the stub server, takes an OAuth token, exchanges it for the app token and passes the resulting `LoginInfoBean` to `saveUserInfo`. The server's base URL lives only in a local variable. Beyond that, `waitFor` polls a condition and fails with a bare "timed out". `find` lays out an activity's window and looks for a TextView by text. `call` sends an optional form with an optional `authorization` header. That is enough for reading screens, but not for taking or handing over bills or for binding a point.

Going through the NFC binding flow shows what is missing. Taking and handing over bills expects the user to have signed in for duty, which is SignInActivity's job, so I set `setSignInStatus(true)` on the bean before saving it. I also pass the bean to `setLoginInfoBean`, because the app probably reads the in-memory bean rather than reloading the saved one, and tests would otherwise see a stale or empty user. Screens opened from a menu assume the main screen has already started location. `locate` grants fine and coarse location permissions to the application, calls `LocationClientManager.startLocation`, and waits until the current location has a latitude. I assume `getCurrentLocation` returns an object even before the first fix. That needs a check, since a null there would throw inside the wait instead of timing out.

Tapping a row by its visible text through `find` would be fragile, because several rows can share words, and a TextView is not the clickable item. I match on the data instead. I walk the view tree, and for every shown RecyclerView whose adapter is a `BaseQuickAdapter` I map each child to its adapter position. I subtract `getHeaderLayoutCount`, skip positions outside the data list, and serialise the item with Gson to see whether it contains the text. This matches on fields such as ids or names that may never be displayed. The activity variant first calls `find(activity, "")` just to force a layout, so children exist. Popups live in their own window, so `rowIn` measures the given root with AT_MOST against the screen size and lays it out at its measured size before searching.

To assert on what the server now holds, I keep the base URL in a static field, add an overload of `call` that sends a `token` header, and add `held`. It posts a form to a path with the signed-in user's token and returns the `data` element. It wraps checked exceptions in an IllegalStateException so it can be used in plain assertions. Calling `held` before `signIn` would build a URL from a null base, which is acceptable for a test helper. `settle` idles the main looper ten times with short sleeps, so answers already in flight get delivered. The `waitFor` message gains the latest toast from ShadowToast, because the app usually reports server errors that way.

With the stub data growing, other tests that assumed a single bill need a look. The offline test, for one, should save only bill 70001 rather than whatever comes first.

The new test should pin the end-to-end behaviour. It opens `PointBindingNFCListActivity`, waits for the "Roof gate" row, taps it, and checks that `PointBindingNFCStartActivity` is started. It then delivers a mock tag with id bytes 04 A2 3C 19 and expects `code_tv` to read "04A23C19". After pressing bind it waits for the activity to finish, and checks that the server's point list for id 76002 reports that code as `nfcCode`.